The folder name "dalverix-context" and the ".html" suffix for context files are hard-coded string literals. The ".html" suffix is also duplicated in the gateway client's public URL building. The file logger and the gateway should share one definition, so the temp file path and the published URL cannot drift apart. The clumsy string building in the file logger should also be tidied.

In FileLoggerCyvaVexResponseHandler, generateFileName builds a path under the platform temp dir: the temp directory, a separator, the literal "dalverix-context", another separator, then the request URI plus ".html". That last part goes through a redundant inner StringBuilder wrapped around String.valueOf. DefaultDalverixCmsGatewayClient's generatePublicUrl appends the same ".html" literal on its own. I want both suffixes to come from shared values in CyvaVexConstants, the folder name and the context file extension, and both classes will refer to the extension. These are probably new entries in CyvaVexConstants, so I still need to check whether they already exist before adding them.

While I'm there, I'll append request.getUri() straight to the outer builder. StringBuilder.append(String) writes "null" for a null URI, just as String.valueOf did, so the generated name is the same. A test should confirm that the file name still ends in the folder, separator, URI and ".html", and that generatePublicUrl output is the same as before.